The shorts project is one class, but it goes by several names: ProjectSettings here, and ShortsProject, Project and ProjectSnapshot elsewhere. Because of that, callers disagree about the type and the project's members do not line up. Every user of the current project should refer to the single ProjectState type.

VideoProfileManager gets the current project through getSettings(), which returns settings.getCurrentProject(). It types the result as ProjectSettings. getDisplayRotation() reads its cameraId and returns 5 when there is no project or when cameraId is negative. setOrientationHint() passes the quality on to the project. ProjectSettings is just another name for the shorts project. ProjectState now has cameraId (default -1) and a setOrientationHint() that stores into it, so I retype the local variables and the getSettings() return value to ProjectState. I keep no alias or wrapper, because keeping several names is exactly what causes the mismatch.

The behaviour stays the same: the null check and the negative check are unchanged, and the default of -1 still leads to the fallback of 5. The same renaming goes across the other callers: UndoRedoButtonViewController, ActionFunction2, ListenerHost, EditToolPresenter, ProjectStateStore and ProjectController. I still need to confirm that getCurrentProject() returns ProjectState. A test should check that getDisplayRotation() returns 5 when there is no project, and also when cameraId has never been set. It should also check that setOrientationHint() updates cameraId on the current project.